The channel detail screen no longer binds against its layout. Many of the layout's view ids were renamed, for example to camelCase segments such as banner_viewPager, ll_memberCard, rv_hotExchange and tv_adHeadline. The fragment's binding code still looks views up by the old ids. As a result the required-view lookups either fail to build or throw when the fragment is created, so the screen cannot open.

Every bound field should resolve to the right view in the current layout. The fields the fragment relies on should stay as they are, so the rest of its code keeps working unchanged.

The binding constructor for ChannelDetailFragment fills each field with Utils.findRequiredViewAsType. It passes the root view, an R.id constant, a description string and the expected class. If no view with that id exists under the source, or the view has the wrong type, the call throws rather than returning null. One stale id is therefore enough to stop the whole screen. Several ids in this constructor no longer match the layout:
- the banner pager
- the member card section, its title, pager and dot container
- the hot exchange section, title and list
- the tool container and its list
- the Taboola news section and list
- the classic unit
- the unified ad container
- the ad headline

The cause is purely naming. The views themselves and their types are the same. The layout now uses names like ll_memberCard_dot_container, ll_tool, rv_toolbar, taboola_news_section, rv_news, tblClassicUnit and ad_unified. Some lookups still match and stay as they are, such as tv_title, ll_banner_pager, ll_dot_container, tv_tool_title, ll_store, tv_store_title, rv_store, ad_view and ad_media. So the work is to change only the R.id argument of each mismatched lookup. The field names and the description strings like "field 'mLlMemberCard'" stay untouched. The fragment and the unbind path refer to the fields, not the ids, so keeping the field names means nothing else in the class has to move. The same rule is spelled out in a comment in the all-exchange binding: a renamed id belongs in the R.id argument, never in the field name.

I could instead rename the ids in the layout back to the old names. But the layout is what the rest of the project now treats as the source of truth. The other fragment bindings are being aligned to their layouts in the same way, for ServiceFragment, ForceCampaignFragment, AllExchangeFragment and CouponsFragment. Reverting the layout would likely break whatever else was updated against the new names. Migrating the screen to a different binding mechanism would also fix it, but that is far larger than a rename warrants.

R.id is one flat namespace across all layouts, and that creates a trap. An old name like rv_toolbar or rv_tool_bar may still exist in some other layout. The ServiceFragment binding, for instance, moves from rv_toolbar to rv_tool_bar while this screen moves from rv_tool_bar to rv_toolbar. So a stale id can still compile and only fail at runtime, because the lookup is scoped to this fragment's source view. That means I cannot lean on the compiler. Each new id has to be checked against the channel detail layout itself, along with the class each view is declared as:
- LoopingViewPager for the member card pager
- TBLClassicUnit for the Taboola unit
- LinearLayout for ad_unified
- TextView for the headline

Views that are hidden or optional at runtime, like the ad and news sections, still have to be present in the layout, because every lookup here is required.

The click binding near the top of the constructor and the unbind method are not touched by the rename. Since the fields keep their names, unbind's nulling should still line up, though it is worth a quick look. I also want to confirm that the fragment code does not reference any of the old ids directly, for example through findViewById. If it does, those references need the same update.

A test should inflate the channel detail layout and construct the binding against it. Construction must not throw, and each bound field must be non-null and of the declared type, with particular attention to the renamed ones. Running this test over each affected fragment would catch the case where an old id still compiles because another layout defines it.